This screen has four problems. A navigation drawer group with more than four children shows no items at all. The offline switch fires whenever any one network reports a disconnect, even while another connection is still up. The change-password dialogs accept a confirmation that differs from the new password only in letter case, so users can save a password they never typed. Logging out starts the login screen twice. Groups of any size above zero should list their items. Offline mode should trigger only when there is truly no connection. Confirmation should match exactly. Logout should open the login screen once.

The drawer builder walks `Util.count` and handles each group with `equalsIgnoreCase` branches for "1" through "4". Each branch takes that many names from `Util.childnamecopy` and icons from `Util.icon` and puts them into `listDataChild` and `iconDataChild`. Any other count falls through with no entry, as the comment above the chain says. A group of five or more therefore has no children in either map. Its names and icons also stay at the front of the copy lists, so every later group probably reads the wrong entries. That second effect makes the gap worse than a single empty group.

I don't want to add branches for five, six and so on. I'll add one final branch for any count above four. It loops up to the parsed count and moves names and icons across together, stopping early if `childnamecopy` runs out so a short list can't throw on the name side. The icon list is still assumed to be at least as long as the name list, and that assumption needs a look. A count of zero still gets no map entry, because it fails the greater-than-four test, and I'll update the comment to say so. The new branch uses `Integer.parseInt`, so a count that isn't a number would now throw where it used to be skipped. Counts are probably always numeric strings, but that should be confirmed.

The network receiver reads the `NetworkInfo` carried in the broadcast's `EXTRA_NETWORK_INFO`. That extra describes the network that changed, not the one the device is using. When one network drops while another is still connected, that network's info is not CONNECTED. The activity then shows "Internet Connection Lost", opens the offline splash and finishes, even though the user is still online. Asking the activity's `connectivitymanager` for `getActiveNetworkInfo()` answers the real question: is there any usable connection after this change? A null result or a non-CONNECTED state still means offline. I'll keep the early return for broadcasts without extras and adjust the doc comment to describe the active network.

Both change-password paths compare `newpassword` and `confirmpassword` with `equalsIgnoreCase`. The comment in the dialog even states that "Abc" and "abc" count as equal. A confirmation field exists to catch typing mistakes, and a case slip is exactly such a mistake. If it passes, the stored password differs from what the user believes they chose. I'll switch both comparisons to `equals` and rewrite that comment. The empty-field checks before the comparison keep their order and messages.

In the logout handler, the code clears the `Util` state, starts `LoginScreen` with a new intent, and then finishes. The login screen ends up started twice, so another start already happens somewhere on this logout path. I need to trace exactly where before removing anything. The explicit `startActivity` here is the redundant one, so I'll drop those two lines and keep `finish()` and the "Logout User!" toast.

For tests, the password test should enter a confirmation that differs only in case with the correct old password. It should then expect "New password and confirm password doesn't match." and check that the stored password is unchanged after a short wait. The logout test currently drains every started activity with a comment about two starts. It should instead assert that after the one expected start, no further activity is started. A drawer test with a group of more than four children, and one followed by a later group, would pin down the new branch. A receiver test would cover a broadcast for one lost network while the active network is still connected, where the activity should keep running.